The invite record list can fire several overlapping page requests when loadMore is triggered repeatedly, for example during fast scrolling. Duplicate records can then be appended and paging breaks. Only one load-more request should run at a time, and further loading should work again once it finishes.

Right now loadMore in InviteRecordViewModel only bails out when inviteRecordList is null. It works out pageNum from the current list size divided by PAGE_SIZE plus one, and calls userRepo.getInviteRecords. If the UI calls loadMore again before the first request resolves, the list size is unchanged, so the same pageNum goes out twice. Both results then get appended onto the state.inviteRecordList captured at call time. That probably gives duplicated records, or one result overwriting the other.

I'll add a private loadingMore flag to the view model. loadMore returns early while it is set, sets it before launching, and clears it in the execute reducer once the async result is complete. The check on it.complete should cover both success and failure, so an error doesn't leave paging stuck. I'm using a plain field rather than a state property because the guard isn't UI-facing. Keeping it out of state also avoids the lag before a state update becomes visible inside withState. A test should call loadMore twice quickly and confirm only one repository call happens. A second test should confirm a later call goes through after the first one fails.